Pages such as the day-detail view need to show a day as "yyyy-MM-dd", tell whether such a day is today, and show a release time as "MM-dd HH:mm". The release time may arrive as "yyyy-MM-dd HH:mm:ss" or as milliseconds. DateFormatHelper has none of this, so each caller would parse and format dates its own way.

DateFormatHelper already has formatHour, which returns "--:--" for a null date and otherwise formats "HH:mm" with Locale.getDefault(). I want three more static helpers in the same style. One formats a Date as "yyyy-MM-dd". One checks whether a "yyyy-MM-dd" string is today by comparing it with today's formatted date. String equality is enough here because both sides come from the same pattern. I create a new SimpleDateFormat on each call instead of keeping a shared static one, because SimpleDateFormat is not thread-safe and formatHour already works this way. The day-detail presenter probably needs the today check to choose between cached hours and a server request.

The release-time helper accepts either all digits, read as epoch milliseconds, or "yyyy-MM-dd HH:mm:ss". It returns "MM-dd HH:mm", or an empty string if parsing fails. Catching a general Exception also covers a null input and a number that overflows a long. formatDate does not guard against null, unlike formatHour. Tests should cover both input forms, a malformed string returning "", and isToday giving true for today and false for tomorrow.